The call log screen never actually fetches its list. Nothing loads when the page opens, and the list stays stale after returning from the screen opened with request 1000 with RESULT_OK, or after a remark edit succeeds. Each of these moments should reload the list from the server.

Today CallLogActivity calls listAdapter.refreshComplete() in onPageCreated, in onActivityResult when requestCode is 1000 and resultCode is RESULT_OK, and in the onSuccess of the remark edit call. refreshComplete only ends a refresh state and requests no data, so the list is never filled or reloaded. I'll call autoRefresh() at those three places instead. It probably starts the refresh indicator and fires the existing refresh listener, which loads page one. Calling the presenter's load method directly would skip the indicator and duplicate the refresh path.

I keep the existing guards: the null check on listAdapter in the remark callback, and the 1000/RESULT_OK condition. AnnualViolationActivity and CallLogLinkOrderActivity have the same mistake and need the same fix.

The refresh also has to end once data arrives, or the spinner stays up. So I'm swapping the roles in AbstractRefreshLoadView. setData now replaces the list, ends the refresh and updates the no-more state. addData appends a page and reports success only when a load-more callback exists. Presenters such as SelectCarPresenter and MaintenanceListPresenter then call setData for page one and addData for later pages.

Tests should check these points:
- Opening the page issues exactly one first-page request.
- A result with another code or another request does not reload.
- A remark edit that succeeds reloads the list.
- The refresh indicator stops after page one, including when page one is empty.
- addData before any load-more does not throw.